Unparcelling a WifiSapSecurityTypeP throws whenever the sender left any of its auth, security or encryption modes null. A null mode should come back as null after the parcel round trip, so that partially set security types can be passed across processes without crashing the receiver.

Right now createFromParcel reads three strings and passes each straight to the enum's valueOf. A mode that was written as null reads back as a null string, and valueOf throws on null. So any WifiSapSecurityTypeP with an unset auth, security or encryption mode fails to unparcel. The writer side probably writes the enum name, or null when the field is null, which is why null reaches the reader at all; that still needs a look to confirm.

I am guarding each of the three conversions separately, so a null string becomes a null field and any other string still goes through valueOf. I am not catching the exception for names the receiver's enum doesn't know. That mismatch should stay loud rather than quietly turn into null, and I'm updating the comment to say exactly that. The constructor takes nulls as it stands, so nothing else needs to change. A test should round-trip objects with each field null on its own and with all three null, check the nulls survive, and check that a fully populated object still comes back equal.